Every activity's getNavIntent writes its args extra under a hand-typed "GENERIC_ARGS_KEY" string, and each viewmodel reads it back with its own copy of that literal. A typo on either side fails only at runtime, when the args are read. Sender and receiver should share one definition of the key.

Right now MainActivity's companion builds its Intent with putExtra("GENERIC_ARGS_KEY", args), and so do PlacesActivity, RouteDetailsActivity, PlaceDetailsActivity, ContentActivity, FullScreenGalleryActivity, PlacesFilterActivity and QuizSummaryActivity. On the reading side, viewmodels like ContentViewModel, QuizSummaryViewModel and FullScreenGalleryViewModel each set a local key to the same literal before calling savedStateHandle.get. If any copy drifts, the lazy args throws IllegalStateException on first use, not at compile time. Some doc comments even warn that the reader must match the string exactly.

I'll put a single constant, GENERIC_ARGS_KEY, in the base navigation args package and have every writer and reader import it. The value stays the same string, so saved state and any code I don't touch keep working. I still need to find other places that use the literal, and probably fix the comments that describe it as a plain literal. A test should check that a getNavIntent round-trip resolves args through that constant.